The voice note dialog misbehaves around its lifecycle edges. The delayed auto-start can kick off a second record or play when one is already running. The recorded file length can be read before the recorder has finished writing. A pending timer keeps firing after the dialog is destroyed. The dialog should start at most once, report a correct file size, and leave nothing running after it closes.

The dialog schedules a delayed Runnable through runOnUiThreadDelayed. When it fires, it calls doPlay when listenOnly is set and otherwise starts recording. It never checks whether recording or playing is already true, so a user who taps first ends up with a second start on top of the running one. The simplest fix is to return early in that Runnable if either flag is set. When recording stops, the code closes os, opens a FileInputStream on tempVoiceFilePath and reads mediaFileLength, and only then calls recorder.stop() and release(). The recorder may not have flushed the file at that point, so the size can be wrong. I'll stop and release the recorder before closing os and measuring the file.

In onDestroy, cleanUp runs but timerTask may still be pending. I'll cancel it first through PelroriaIM.getInstance().cancelSubmittedTaskFromMainThread, guarded by a null check. Whether cleanUp should also null out recorder after release still needs a look. Tests should pin down three things: no double start when the user acts before the delay, a mediaFileLength that matches the finished file, and no timer callbacks after destroy.